CommodityDetailMoreInfoFragment sizes its sliding tab indicator through a helper, `d.b(context)`, from the `b` package, and nobody can tell what that name means. The fragment should take the screen width from the readable screen-size helper in the util package, with the indicator behaving as it does today.

Right now initIndicator checks whether screenHalfWidth is still zero. If it is, it computes the value once as element 0 of `d.b(context)` divided by two, and sets that value as the width of vIndicator's layout params. The class comment also refers to `d.b(context)[0]`. The name `d.b` tells a reader nothing, and other screens such as TempImageFilterEditActivity, BBSFragment and SettingActivity are moving their `com.selberix.seller.b` imports over to util classes. I will replace the call with `AppEnvironment.getScreenSize(context)[0]` and update the import and the comment to match.

The zero guard, the halving and the duplicated width assignment all stay as they are, so the indicator should still fill half the screen and be computed only once. I only need to confirm that getScreenSize returns an array with the width at index 0, as `d.b` did. A quick check on a device that the indicator spans half the width and slides between the two tabs is enough.